The IELTS role screen builds its JSON request body with http.MediaTypeHelper and http.RequestBody, which are not OkHttp's request types. The screen should build its "getIelts" request with OkHttp's own types, the same way the other screens in the app do.

Today fetchRoleList in YaSiActivity wraps the common-params JSON for "getIelts" with RequestBody.create(MediaTypeHelper.parse("application/json"), jsonParam). Both types are imported from an http package. The other screens and managers that build request bodies, such as SwitchPlanActivity, WordChatAdapter, FollowReadActivity, CameraActivity and WordManager, are being moved onto okhttp3.MediaType and okhttp3.RequestBody. Those http helper classes probably no longer fit what SpeakHttpManager's service methods expect, so this screen has to follow.

The smallest fix is to point the imports at okhttp3 and call MediaType.parse in place of MediaTypeHelper.parse. I keep the two-argument create(MediaType, String) form that the rest of the code uses rather than switching to a newer overload, so every call site stays the same. The content type stays "application/json", and the postRequest call and callback stay as they are. Other imports in this file may also need moving, and that still needs a look. A test should check that the body sent for "getIelts" carries the JSON media type and the unchanged payload.